After sending an SMS, the conversation views sometimes don't show the new message because they refresh before it has been saved. If sending throws, they are not refreshed at all. Observers should always be notified after the outgoing message is stored, whether or not sending succeeded.

Right now the send path calls `SmsOrgObservers.getSmsOrgObserverInst().refreshObservers(ctx)` inside the try block, immediately after `sendMultipartTextMessage` and before the toast. The message is only written afterwards, via `smsOrgDBUtil.insertNewMessage(ctx, sms)`, outside the try/catch. So observers re-read data that doesn't yet contain the new row. If the send throws, the catch skips the refresh entirely, yet the comment says the insert still happens. Either way the UI is stale.

I'm moving the refresh to after the insert, so it runs once for both outcomes and only once `msgId` exists. A second refresh in the catch block would also be possible, but it would still fire before the insert. The toast stays where it is. A test should send a message and check that observers see the stored row, and also cover a send that throws. Other changed files may touch the observer wiring, and that probably needs a look.